Audit-log records written by the workflow executors use bare integers for the action type and the failure result, such as 23 for the sensitive data check and 1 for failure. This makes the codes hard to read and easy to get wrong. Each code should be referred to by a meaningful name, without changing any stored values.

Today the sensitive data check executor sets the action type to 23 on its SystemAuditLogEntity and sets the result to 1 in its catch block. Only a comment in the download executor says what 1 means. The same pattern repeats across the crypt, compress, receive, desensitize, download, virus scan, delete-files, start and end listeners, each with its own number except compress and receive, which share one. A reader has to guess what 23 or 24 means, and nothing stops two steps from using the same code by accident. Compress and receive both use 14, which probably deserves a look, but I am not changing it here.

I will put named constants on SystemAuditLogEntity itself rather than in a separate enum, because the setters take ints and the stored column is probably an int. Keeping plain int constants leaves the persisted values, setter signatures and any reporting queries exactly as they are. Each name must map to the number it replaces. For example, SENSITIVE_DATA_CHECK must be 23 and FAIL must be 1, or old and new audit rows will disagree. A test should assert these constant values directly, so a later edit cannot silently remap them.